In HDMPropertyArray9's equals, a nested lock is still taken on the private copy of the other array, even though no other thread can reach that copy. It adds locking cost and muddles the locking story. Equality results must stay exactly as they are.

Right now equals takes a copy of the other array with getCopy(), locks this, and then locks the copy. It does that before checking size, looking up each propertyName with indexOf, and comparing values. The comment already admits that the copy is a snapshot only this call holds. So the inner synchronized block guards nothing and just costs a monitor acquisition. I'll drop the inner lock, keep the outer lock on this, and change the comment to say only this array is locked. I'm not going to drop the copy and lock the other array directly instead. Holding two live locks invites lock-ordering trouble, and the snapshot is what avoids that. DAPropertyArray's equals has the same redundant nested lock on its copy and needs the same change.

Behaviour stays the same. A size mismatch returns false, a missing name returns false, and a null value in this array still throws, as the comment notes. One thing to check is whether indexOf on the copy is itself synchronized. If it is, it just locks an object no one else touches. Tests should pin down that equal arrays compare true, that different sizes, missing names and different values compare false, and that concurrent equals calls in both directions between two arrays do not deadlock.